The Kozen fingerprint implementation carries dead code that draws compiler warnings and confuses readers. There is an init block that allocates an unused 90000-byte buffer, a single-use temporary in the capture loop, and a redundant trailing return. Clean these up without changing capture behaviour, in line with the similar warning cleanup across the device modules.

In KozenFingerPrintImpl the init block allocates a 90000-byte ByteArray into a local that nothing reads. It costs memory at construction and draws an unused-variable warning. The capture loop stores the result of checkFingerprint() in getImageStatus only to test it once. The suspend function also ends with a bare return after sending Fingerprint.Success. None of this carries behaviour. I drop the init block and test checkFingerprint() directly in the if. I also remove the trailing return, which makes no difference in a Unit-returning function.

The loop semantics have to stay as they are. It runs while coroutineContext.isActive and !isCancelled, and it breaks when a check succeeds. After that come the Detected send, the one-second delay and the Success send. The comment about when those messages go out still applies. The other modules get the same kind of warning cleanup. A test should confirm the setup-then-capture sequence still emits its messages in the same order.